The error-log window's save path raises its overwrite prompt and file-error warning through the main frame's program manager. Shared message-box handling is moving out of that object. Route these dialogs through the common message-box facility, keeping their text and behaviour unchanged.

Right now ErrorLogFrame's save routine loops while the chosen file exists and the user declines the overwrite question. That question goes to mainFrame.programMgr.displayQuestionDialog. An IOException during the write is reported through mainFrame.programMgr.displayWarningDialog. The same pattern shows up in CommLog, OScope, DiscreteIO and CME2Panel, which are all switching to static calls on CmeMsgBox. I'll make the same switch here and import com.peltetro.cme2.CmeMsgBox. That way ErrorLogFrame stops reaching through mainFrame just to show a dialog. It also keeps the codebase consistent, instead of leaving one frame on the old path.

The messages, titles and loop condition stay exactly as they are. Only the receiver of the call changes. I need to check that the two-argument overloads exist on CmeMsgBox, and that displayQuestionDialog still returns true for "replace". Otherwise the overwrite loop would flip meaning. A test should confirm that declining the prompt re-asks for a path, that accepting it writes the file, and that a write failure shows the "File Error" warning.